The bus report classes are moving out of the mdcpk.busreport packages into the plugin's mview.plugin.dat and mview.plugin.mod packages, and the old packages are going away. The table maker still imports BiRadsDataModel, ReportDataSet, Segmentation, MassModel and BreastImagePane from the old locations, and it still calls the separate segmentation size matcher, so it will not compile once the move lands. The table must build against the relocated classes and behave exactly as it does now: the same tooltip combo cells and the same rule for accepting an AI segmentation against the user's size.

Right now the table maker pulls its report model from mdcpk.busreport.dat, its MassModel and BreastImagePane from mdcpk.busreport.mod and mdcpk.busreport.mod.view, and SegmentationSizeMatcher from mdcpk.busreport.alg. Its cell factories build TooltipComboCells.Locked and TooltipComboCells.Plain with explicit type arguments, MassModel and String. Further down, in the code that attaches AI segmentations to a row, it wraps each candidate in a new Segmentation, reads the row's user-defined size in millimetres, and asks SegmentationSizeMatcher.matchesUserSize whether the two agree. Only on a match does it update maxSize and call AddSegmentation with SegType.AI.

The move drops the busreport packages, so every one of those imports breaks. Most of the fix is mechanical. The data classes go to mview.plugin.dat. MassModel goes to mview.plugin.mod, and so does BreastImagePane, which leaves its view subpackage. The shape classes AmText and AmRect also land flat in mview.plugin.mod, but this file does not use them. I keep the mdcpk.cmn imports (Config, Enums, Global) as they are.

The matcher is the part that needs care. SegmentationSizeMatcher does not move with the rest. The size check it did becomes BreastImagePane.real_segmentation, taking the same Segmentation and size string. ReportDataTransformer makes the same swap at its own call site, and I want both places on one check so the table and the report pipeline cannot disagree on which AI contour counts. I am not adding a private copy of the old comparison in the table maker, because a duplicate would drift. The surrounding logic stays as it is. The Segmentation copy is still built first, maxSize still comes from getAreaByPixelSpacing, and AddSegmentation still fires only when the check passes. I still need to confirm that real_segmentation returns the same answer for odd size strings, such as empty, unparseable, or with units, because that decides whether rows with no user size keep getting AI segmentations.

For the combo cells, I drop the explicit type arguments and call new TooltipComboCells.Locked(freeze, ...) and new TooltipComboCells.Plain(...) with just the mapper and option list. This probably means those cell classes are no longer parameterised over MassModel and String after the move. If they still are, raw construction compiles only with unchecked warnings, and I should check that before settling on this. Either way the arguments do not change. Nature, shape and calcifications still take their options from the report-profile helpers. The other columns, such as echo pattern, orientation, margin, lesion boundary, acoustic posterior, lymph nodes and vascularity, still list every enum string, and each tooltip still comes from getType(it).getDescription().

Beyond this file, the other consumers need the same import rewrite: the save service, the transformer, the editor, the OCR parser and the JSON converters. Several image renderers lose their busreport imports entirely or keep only AmText. ReportDataSet itself picks up a getReportStyle that falls back to the institution's deployed BUS template. That does not touch the table maker directly, but the profile-driven dropdown options may end up reading from it, so I should check natureDropdownOptions and the related helpers still resolve.

A test should pin down the segmentation acceptance. Given a row with a user-defined size and candidate AI segmentations that both agree and disagree with it, only the agreeing one is attached as SegType.AI, and maxSize follows the largest accepted area. It should also show that the transformer picks the same index for the same inputs. A lighter check should build each column's cell factory and confirm that the combo items and tooltips match the enum strings and descriptions as before.